The ring-menu provider's "default ring" getter and setter actually read and write the system default notification sound, not the call ringtone. Their names, and the picker comment that calls extraType 12 "the default ring", mislead anyone working near the per-card call and notification rings. The wanted outcome: names and comments say "default notification" everywhere, and behaviour stays exactly as it is.

Right now RingMenuProvider.getDefaultRingUri just returns ringManager.getDefaultNotificationUri, and setDefaultRing just calls ringManager.setDefaultNotificationUri. The getter next to them is already called getDefaultNotificationPath, so the pair stands out as the only "ring" names in that group. In the adapter, extraType 12 calls setDefaultRing on its ringManager field, which is probably the provider. loadRingtonePaths then fills notificationPath from getDefaultRingUri. RingtoneUtil builds defaultUri from getDefaultNotificationPath and hands it to setDefaultRing. So the data flow is right and only the vocabulary is wrong. That matters because cases 1 and 2 really are call rings for cards 0 and 1, and a reader could easily mistake case 12 for a call ring too.

I plan to rename the two provider methods to getDefaultNotificationUri and setDefaultNotificationUri, which mirror the ringManager calls they wrap. I will fix the case-12 comment to say "default notification". I could keep the old names as deprecated forwarders, but that leaves the misleading names callable. Instead I will update every caller; the adapter and RingtoneUtil are the ones I know of, and the rest of the project still needs a search. Nothing about the switch, the pool thread, or the other extraType cases changes. A test should check that choosing extraType 12 still stores the URI as the default notification, and that notificationPath reads back from that same URI.